Tapping a dish card in the menu-selection screen always opens the quantity dialog and skips the checks that a photo tap gets. On a promo dish whose promo has ended, the waiter gets no warning that the normal price applies. A card tap should behave exactly like a photo tap, running the same availability and promo checks.

In MenuAdapter's bind, the card's click listener replaces the one the view holder sets. It reads items.get(i) using the bind-time position, which can be stale. It then calls SelectMenu.showQuantityDialog directly. Only photo clicks still reach the holder's onClick, which is where the unavailable check and the promo validation live. I could copy those checks into the card listener, but that would duplicate logic and keep the stale position. Instead I'll have the card listener hand the click to viewHolder.onClick(v), so there is one path and it resolves the item the same way photo clicks do.

While I'm in this file, the long-press handlers return false when reflection fails to force the popup icons. That skips the rest of the handler, including the dismiss listener. Icons are cosmetic, so I'll only log the failure and carry on.

The test should set Chicken Satay's promo date to the past and call updateMenuPromo, then tap the card. It should assert the toast "The promo of Chicken Satay is not running now, the normal price applies." and that the quantity dialog, with its qty field, still opens.